Image loading through BitmapCreator misbehaves in three cases. showDefaultPlaceholder(true) actually hides the default placeholder, and false shows it. An empty or null path should quietly load nothing, but currently it does not. For a URL whose only dot is in the host or a folder name, the size-variant rewrite chops the path at that dot and builds a broken address.

Right now showDefaultPlaceholder stores its argument directly into setPlaceholder. The behaviour callers see is the inverse of what they asked for, so the flag is probably read elsewhere with the opposite meaning. Storing !show fixes every caller in one place without touching that reading code. I should still check where setPlaceholder is consumed to confirm that reading. For empty input, load currently passes the blank string straight to picasso.load. I believe Picasso rejects a blank string path, which would crash rather than just showing the placeholder. Passing a null Uri is Picasso's usual way to request nothing, and the cast selects the Uri overload. The doc comment needs to say empty paths load nothing.

updateUrl only asks whether the path contains a dot anywhere, then cuts at the last one. A path like ".../images.v2/a" has no extension, so it gets cut inside the folder name, and a host name can cause the same mistake. A better test is whether the last dot comes after the last slash, meaning it sits in the final segment. With no slash, lastIndexOf returns -1, so any dot still counts. With no dot, the left side is -1, so the test fails and the path comes back unchanged. Tests should cover both directions of showDefaultPlaceholder, empty and null paths, normal ".../a.jpg" variants, and a dotted directory with an extensionless file name.